When the logcat dumper hits an error while reading logcat output or writing Log.txt, the file streams, the reader and the spawned logcat process are never released. They leak, and the process may keep running. The dumper should clean up all of them whether the copy finishes normally or fails partway.

Right now the runnable starts the logcat process and wraps its input stream in a BufferedReader. It opens a FileOutputStream and a PrintStream on Log.txt in external storage and copies line by line. It closes fos and ps only after the loop ends normally. If readLine or the file open throws, the catch just prints the stack trace, so the streams stay open. The reader and the process are never closed or destroyed on any path.

I want two nested try/finally blocks rather than more cleanup inside the single catch. The inner one closes fos and ps once they exist. The outer one always calls mLogcatProc.destroy() and closes the reader when it is non-null, which covers a failure before the reader is assigned. Since exec sits outside the outer try, a failed exec leaves nothing to destroy. The existing catch still handles anything thrown from cleanup. A test should force a read or write failure and check that the process is destroyed and the streams are closed.